The toolbar's title mapper still takes the old url types from the rb package (RenviTro, UrlContent). The rest of the app now routes every URL through a single unified url type. The mapper should accept that type so the toolbar keeps showing the current page's title. A null url should still give a null title.

BindingSourceMapper is a Kotlin Function1 lambda that takes a RenviTro. It assigns it to a UrlContent local and returns its getTitle(), or null when the url is null. Other code such as NativeContentPluginRequest is moving from its own content-url types to url.KgoUrl. The toolbar's binding source will probably hand this mapper a KgoUrl, so its generic type and invoke signature have to match. KgoUrl already exposes getTitle(), which reads the "title" query parameter, so the body barely changes. I can drop the rb imports and make both the parameter and the local KgoUrl.

I am keeping the null check, since the contract is that a null url gives a null title. I still need to check where the toolbar binding calls BindingSourceMapper.INSTANCE and confirm it now passes KgoUrl values. A test should pin down three things: null in gives null out, a URL with a title parameter returns that title, and a URL without one returns null.